GameCanvas has accumulated copy-paste duplicates that make it harder to read. The item-use handling sets the same trigger flag twice, the menu teardown nulls `scene.sparkleImages` twice, and the movement guard tests `playerDying` twice. Clean these up so each statement appears once, with no change to game behaviour.

In the item switch, case 0 assigns `itemEffects.triggered[0] = true` on two consecutive lines. Case 1 sets `triggered[1]` at the top and again after `timeStopSeconds = 20`. When the menu scene is released, `scene.sparkleImages` is set to null before `promptImage` and again after it. The X/Y movement condition reads `!playerDying && !pickupLocked && !playerDying && !levelDone`. Each repeat is idempotent. Writing the same constant twice, nulling an already-null field, or ANDing a boolean with itself has no effect. Nothing in between depends on the second write. The statements between the repeats only assign other fields or decrement counts.

I keep the first occurrence and drop the later ones. That leaves the order of the remaining assignments unchanged. The guard becomes `!playerDying && !pickupLocked && !levelDone`, which is logically identical. I'm not reordering or consolidating anything else, so that the change stays purely subtractive. This is a no-op for behaviour. A quick check that item 0 and item 1 still trigger their effects, that time-stop still lasts its 20 seconds, and that movement still stops when dying, pickup-locked or done is enough to confirm it.